The file-reading helper in IOUtil uses misleading local names: the character buffer is called `tempChar`, and the count it tracks is called `byteread` even though `reader.read` returns characters, not bytes. Anyone maintaining the code could misread what is counted. Rename them so they say what they hold, with no change in behaviour.

The method opens the file through a BufferedReader over an InputStreamReader with the platform default charset. It loops over `reader.read(tempChar)` with a 1024-char array until the call returns -1, and appends that many chars to a StringBuilder. The value returned is a number of decoded characters, and for multi-byte encodings it can differ from the number of bytes consumed. So `byteread` is a misleading name, and `tempChar` says nothing about the array's role. I'm renaming them to `buffer` and `charsRead`.

The buffer size, the loop condition, the charset and the catch that logs a warning and returns the partial content all stay exactly as they are. I'm not touching the default-charset choice. That would change behaviour and belongs in a separate change. The names are local, so nothing outside the method depends on them. No new test is needed, but any existing read-file test should still pass, including one with multi-byte content.